In the combined super-fans and guard list, guard rows sometimes show no guard level icon, especially after the fans list has been shown or when it is empty. Every guard row should reliably show its level icon, because the icon is what tells viewers a guard's rank.

The adapter binds rows from two sources. When `superFansList` is non-null it treats the row as a fan and hides `guardLevelIcon`, since rows are recycled across both lists. Two problems come together here. The check is only for null, so an empty but non-null fans list still sends binding down the fan branch instead of the guard branch. And in the guard branch, when a guard type resolves to an icon, the code sets the background drawable but never makes the view visible again. A row that was hidden as a fan, or on an earlier guard with no icon, stays GONE even though it now has a drawable.

I'll require `superFansList.size() > 0` before treating rows as fans, and set `guardLevelIcon` to VISIBLE right after its background is assigned. I could reset visibility once at the top of `getView` instead, but setting it explicitly in each branch matches the existing GONE calls and keeps every path self-contained. A test should bind a fan row and then reuse that view for a guard row, and check that the icon ends up visible. It should also check that an empty fans list falls through to guard binding.